Our payment flow calls a helper class in app.analytics.event named ToastUtils for much more than toasts. It reports pay orders, logs pay start, channel and verify results, and shows confirm dialogs. The name misleads anyone reading the pay callbacks and the payment activity, and it hides that these calls carry analytics reporting. We want the helper under a name that matches its wider role. Every payment caller must use it consistently, with no change in what gets reported or shown.

Today PlaceOrderCallback imports app.analytics.event.ToastUtils and uses it in four places. On success it calls reportPayOrder with the pay order number and "success". On failure it calls reportPayOrder with an empty order number and "failure". It calls showConfirmDialog for codes 40009 and 30029, and again for 30023 through 30028. None of these are toasts. The other pay classes lean on the same helper for logPayStart, logChannelPayResult, logVerifyResult and showToast. The class name describes only a small part of what it does.

I'm renaming the class to SdkHelper, in the same package, and keeping every method name and signature. Only the type reference and the import move. I don't want to split it into separate reporting and dialog classes here. That would touch each call site's semantics and is a bigger decision than fixing a misleading name. The argument order and the "success"/"failure" strings stay exactly as they are. So does the rule that activity.payOrder is set before reporting, which the comment says WxPayTimeoutTask and the report rely on.

Every importer has to move together, or the build breaks: GooglePlayOrderCallback, GooglePlayVerifyCallback, H5VerifyCallback, OMChoseActivity, and probably others I should search for. No test should see any behaviour change. What matters is that the project compiles with no ToastUtils references left. Reported events and dialog codes should match the behaviour before the rename.